On a document review, only the review's creator, a super user, or a holder of the project's admin permission should be able to edit the review, send a reminder email about it, or close it. The review page already follows this rule and hides those controls from everyone else. The edit, reminder and close actions do not check it, though, so any user who opens their URLs can still perform them. All three actions should refuse a user who fails the rule, and the page and the actions should always agree on who qualifies.

Today ViewDocumentReviewAction works out the rule inline. When getUserData() returns a user, it sets canClose to true if that user's username equals reviewData.getCreatedBy(), if the user is a super user, or if the access control service grants ProjectType.CATEGORY_ADMIN.ADMIN on getProjectPath(). It stores the result as a request attribute, and the page uses it to decide what to show. CloseDocumentReviewAction, EditDocumentReviewAction and SendReviewReminderEmailAction never evaluate it. They build a DocumentReviewKey from the item data and go ahead, and the close and edit actions load the review straight from the document service. So the rule only hides buttons and does not limit what the actions do.

I don't want to copy the three-way condition into three more places, because the copies would drift apart. I'll move it into a static canClose(reviewData, projectPath) on ViewDocumentReviewAction, which the view page uses for its attribute. Next to it I'll add checkCanClose(key, projectPath). It loads the review through getDocumentReviewData, throws RBACPermissionDeniedException when canClose is false, and otherwise returns the review. Returning the review lets the close and edit actions replace their own load with this call instead of fetching the review twice. The reminder action calls it only for the check and ignores the return value. Throwing RBACPermissionDeniedException fits how the discussion actions refuse non-moderators, so the existing exception handling should deal with it.

Placement matters. Each call goes after the isDisableDocumentReview() check, so a disabled feature still answers 404 first. In EditDocumentReviewAction the load moves up to just after the key is built, so the check runs before any form submission is processed. The later display branch then reuses the same reviewData. In the reminder action the check runs before the document is loaded. Each affected protectedExecute has to declare RBACPermissionDeniedException, and the close and reminder actions also InvalidUsernameException, along with the matching imports. One point still needs a look. The view page guards against a null current user, but canClose calls getUserData() itself and does not. I should confirm that these three actions always run with a logged-in user.

Tests should check, for each of the three actions, that a user who is neither the creator nor a super user and lacks project admin gets RBACPermissionDeniedException, and that the review is left unchanged and no email goes out. They should also check that the creator, a super user and a project admin each get through. For the edit action, both the form display and the form submission need this coverage. With review disabled, each action should still forward to 404. The view page should set canClose exactly as it does now.